Clearing all variables only empties the single letters A to Z and θ. The MEMORY menu lists other variables one by one as well, and those keep their values after a clear-all. Clear-all should empty every variable that the menu lists individually, so no stale value is left behind.

Right now showWindow, the ClrAllVars handler, loops over the characters 'A' through 'Z'. For each one it sets the value of ExprFactory.variable to an empty ExpressionList, and after the loop it empties θ separately. That hard-coded set is the cause of the problem: any other variable that the MEMORY menu shows as its own entry survives a clear-all. I would rather not add a second hard-coded list here. I'll iterate over ExprFactory.BLANK_NAMES instead. It is meant to be the one list of names the menu offers one at a time, so clear-all and the menu cannot drift apart.

Before relying on it, I need to confirm that BLANK_NAMES really includes A to Z and θ. Otherwise dropping the separate θ call would be a regression. I also need to check that every name in it is accepted by ExprFactory.variable. A test should set a value on A, on θ, and on one of the menu's extra names, run showWindow, and check that all three come back empty. The comment should be updated to match.